The fragments carry redundant casts that the compiler and lint keep flagging. View lookups wrap findViewById in explicit casts to RecyclerView, TextView, EditText, SwipeRefreshLayout and FloatingActionButton, and some calls wrap getActivity() in a cast to Context or in extra parentheses. Because findViewById infers its return type, these casts add nothing. They clutter the setup code and bury the warnings that matter. I want the home fragment and its sibling fragments (tablets, telephony, devices) cleaned of these casts. Every view should still resolve to the same widget, and behaviour should not change.

HomeFragment does all its wiring in view creation. It fetches recyclerView1, the four sort labels txtBarato, txtCaro, txtReciente and txtCercano, and mSwipeRefreshLayout from rootView, each one cast explicitly. It fetches the search fields cadenaNf and cadenaCf from the activity's layout, also cast to EditText. In two click listeners it reads the LOGEADO preference through a SharedPreferences lookup that sits inside a redundant pair of parentheses. None of these casts or parentheses change what the code does. They remain from when findViewById returned a plain View. Since the generic signature arrived, the target type is inferred from the assignment, so lint reports each cast as redundant.

The fix is mechanical. I drop the cast and keep the assignment. I could suppress the inspection instead, or leave the casts for explicitness, but that keeps the noise and the warning. The declared field and local types already state the intent, and they stay exactly as they are. One point needs care: inference takes its type from the assignment target. That works for every case here, because each result is assigned straight to a typed field or local. If a lookup were chained directly into a method call, the cast would still be needed. I check that each spot I touch really is an assignment.

Edge cases are about runtime and not typing. Before, a wrong widget type failed at the explicit cast. Now it fails at the inferred cast, which the compiler inserts at the same assignment, so behaviour on a bad layout is effectively the same. cadenaNf and cadenaCf are still looked up on getActivity() rather than rootView, so the activity layout still has to contain them. I keep the comment that says so. I leave the login check alone: a missing LOGEADO entry still defaults to "NO", and any other value still counts as logged in.

The same pattern runs through the sibling fragments, so I apply it there too. TabletsFragment has the brand recyclerView, the sort labels and both fab buttons, plus Toast.makeText calls that cast getActivity() to Context. TelefoniaFragment has the brand strip, the sort labels and its two search fields. DispositivosFragment has its fabs, three RecyclerViews and two SwipeRefreshLayouts. Other fragments probably share the habit and still need a look. After the edits, some imports may be left unused if a type was only referenced by a cast. That deserves a check, although most of these types are also field types and stay in use.

There is no behaviour to test as new. What I want pinned down is that nothing regressed. The project should compile without the redundant-cast warnings. Each fragment should still inflate, with its RecyclerViews, sort labels, swipe refresh and fabs bound. The search watchers on cadenaNf and cadenaCf should still fire. A smoke test that opens each fragment, taps a sort label and triggers a refresh covers that.